In the building upgrade popup and the special upgrade popup, the content is not reliably centered horizontally on screen. The card background is centered only vertically, and several children have no horizontal constraint or attach to the parent rather than the card. In BuildingUpgradeUI this covers the title, the level-up buff row and the reward row. As a result, rows can drift to the left edge and the title can end up misplaced. Both popups should show the card centered on screen, with the title and each row centered over the card.

Right now the `background` reference in both BuildingUpgradeUI and SpecialUpgradeUI calls only `centerVerticallyTo(parent)`. A comment there says every other element centers itself horizontally through its own start/end links. That is not true. In BuildingUpgradeUI the title links only its bottom to `background.top`. The `levelUpBuff` row links only its bottom to `rewardRow.top`, and its comment says it has no horizontal link. `rewardRow` links only its bottom to `background.bottom`. In ConstraintLayout an element with no horizontal constraint lands at the start edge, so these rows are not centered. The card itself has no horizontal constraint either, so it falls to the start edge too.

In SpecialUpgradeUI the title calls `centerTo(background)`. That centers it vertically on the card as well, which fights with its `bottom.linkTo(background.top, margin = 14.dp)`. The title is meant to sit 14dp above the card, so only horizontal centering belongs there.

My fix centers the card on the parent in both directions with `centerTo(parent)`. Every child that only had a vertical link then gets `centerHorizontallyTo(background)`. I anchor the children to the card rather than to the parent. The card is now centered, so the two give the same result today, but anchoring to the card keeps the rows centered over it even if the card's position changes later. For the same reason, the button beside `confirmButton` gets its end linked to `background.end` instead of `parent.end`. That keeps it inside the card's span rather than stretching its slot out to the screen edge. I drop the misleading comments, and I keep the one on `levelUpBuff` with its no-horizontal-link part removed.

Other children in these layouts that I haven't walked through yet probably need the same check. Anything still relying on an implicit start position will stay off-center. A screenshot or layout test should pin down that the card, the title, the buff row and the reward row share the same horizontal center in both popups. It should also check that the SpecialUpgradeUI title sits above the card, not over its middle.